Several test classes each carry their own copy of the same view-lookup helpers, such as a "find the view showing this text" method. These live in LiveScreens, MatchScreens, Screens, Guess and similar places, next to the shared TestApp utilities. The copies drift apart and make the tests harder to read. The tests should use a single shared helper for text lookup and related tasks, and behave exactly as they do today.

In the live-host test, two lookups go through LiveScreens.text(root, "..."): one waits for Dave's card to appear in the latest dialog, and the other finds the "删除回放" button on the finish screen so it can be tapped. Other tests already use the shared TestApp.texts(...), and sibling classes do their own text searches through MatchScreens.text and Screens.text, and read a view's text by id through Guess.text. These are probably near-identical walks over the view tree. The plan is for TestApp to own a single find(root, text) that returns the matching view or null. Each call site then switches to it, and the per-screen copies can be deleted once nothing uses them.

I'm keeping the contract each caller depends on. It returns null when nothing matches, which the waitUntil conditions and the assertNull checks rely on. It returns a view that can be handed straight to LiveScreens.tap. Helpers specific to this file, like tapRow, tap, liveTabs and next, stay in LiveScreens, because they hold screen logic and not generic lookups. I still need to check whether the shared find matches exact text or substrings, and whether it searches the way the old helpers did. A mismatch could make "Dave" match a different view in the dialog. No new test is needed. The existing tests are the check, and they should pass unchanged, including the "goals hidden by default" null assertion in the match list test.